Every feature's dependency module hardcodes its own Retrofit base URL, and the hosts differ from module to module. The app should talk to one backend, configured in one place, so that changing or switching the server does not mean editing every module.

Today TripPeopleModule builds its Retrofit instance with a literal base URL ending in "/v1/". The sibling modules for trips, matches, chat, profile map and onboarding do the same, with several different hosts. That looks like placeholder drift, and it means requests from different screens probably go to different servers. The fix is to read the base URL from a single shared constant in the api package, ApiSettings.BACKEND, and import it in each module. I'm choosing this over injecting a Dagger-provided String into each module because it keeps the module signatures as they are.

The comment in the builder notes that Retrofit rejects a base URL without a trailing slash. The shared value must keep ending in "/", or baseUrl() will throw. It should also keep the "/v1/" path if the service's relative paths expect it. Any remaining modules with literal URLs still need a look. A test should check that the provided Retrofit's baseUrl equals the shared value.